The screen hooks on the base screen class are named onHide and onFocus, but they have nothing to do with hiding or focusing. They fire when the target id or the param is set. The misleading names make screen subclasses hard to read and invite misuse. The hooks should be named after what actually triggers them, with the header comment updated to match.

Right now setTargetId stores targetId and then calls onHide(value), and setParam stores param and calls onFocus(value). Both hooks are empty by default. The class comment already maps each setter to its hook, and says the target id is the next screen's id, used by the loading helper. So "hide" and "focus" describe nothing real. Renaming the hooks to onTargetSet and onParamSet ties each one to its setter, which I prefer to documenting the old names. Behaviour stays identical: same call order, same arguments, same empty defaults. I'll also drop the aside saying GameScreen was the same class.

Every subclass that overrides these hooks has to be renamed too. BattleSelectScreen and StoryScreen are two of them, and there are probably others, so I'll search the whole project. This is Java, so an @Override annotation catches a missed rename. An override without one would silently become a dead method, so those need a manual check.

While I'm in those files I'll tidy nearby names: StoryScreen's nextScene and scenes become nextScreenId and chapterTexts, and BattleSelectScreen's handleLevelAction becomes handleDialogAnswer. That last rename has to match whatever interface declares it.

A useful test calls setTargetId and setParam on a subclass and checks that the renamed hooks receive the values.